When a request gets a 401, the authenticator can only try to refresh the auth token. Sometimes the server instead forces a different user id. The authenticator should be able to adopt that id through the user store, read the current user id, and recover the session.

Right now the Koin network module builds HopperAuthenticator straight from the AuthTokenRefresher. That means on a 401 the only thing it can do is get a fresh token. It has no way to reach the user store. So it can't read the current user id or take over a user id the server pushes in a header. I want a small wrapper that joins the token refresher with a user-store handler. The handler side covers the current id, logout after a rejected refresh token, and switching ids. I prefer this to adding user-store methods to AuthTokenRefresher, which should stay about tokens. The authenticator still gets a single dependency.

In the module I wrap the existing refresher with UserCredentialsRefresherUserStoreHandlerImpl, built with no arguments. HopperAuthenticator's constructor and its 401 handling have to accept the new type. I still need to check that the impl doesn't need Koin-provided dependencies. Tests should pin down two things: a 401 carrying a forced user id ends up calling replaceUserIdFromHeader, and ordinary token refresh still goes through obtainFreshToken.